Reading a setting that was never stored gives back null, but code that reads settings compares and parses the value straight away without checking for null, so a fresh install or a missing key can crash. An unset string setting should read as an empty string.

The two getString calls that take no default, one with a Context and one using the application's preferences, currently pass null as the fallback. A key that has never been written therefore comes back as null. Callers probably do things like comparing the value or parsing it with no null check, which fails on first launch or after a key is dropped. I could add null checks at every call site, but they are spread around and new ones would repeat the mistake. Changing the fallback in one place fixes them all, and it makes "never stored" look the same as "stored empty", which is what these callers want anyway.

The overloads that take an explicit default stay as they are, so any caller that needs null can still ask for it. I also have to look for callers that test getString(key) == null to mean "unset". They probably need to test isEmpty instead. I will note the new contract in the class comment. A test should check that both no-default overloads return "" for a missing key, and that the explicit-default overloads still return the default they are given.